The events list adapter does not reliably show the events it is handed. It keeps its own copy of the list apart from the data its Realm-backed base adapter manages, so the two can drift apart. There is also no way to empty the list. Speaker photos load through a call chain of short, unclear names that nobody can read or maintain. The list should always show the current Realm results and be possible to clear. Photo loading should read plainly and fade in the image the same way as on the event details screen.

Right now `setEvents` stores the list in a private `events` field and calls `notifyDataSetChanged`, while the class extends `RealmRecyclerAdapter<Event, ...>`. The base class probably drives item count and binding from its own data, so that field is at best redundant and at worst out of sync. I'll drop the field and pass the list to `setData`, casting to `RealmResults<Event>`. Its callers, `EventListView.setEvents` and `MainView`, now pass `RealmResults`. `MainView.updateEvents` still hands it over as a raw `(List)`, but the object underneath is a `RealmResults`. A plain `List` would fail the cast, so I should confirm no caller builds one. A clear method that passes null to `setData` gives an empty state. Any remaining reads of `events` in this file, for example in `getPositionForEvent`, still need a look so they go through the base class's data.

For speaker photos I'm replacing the chain of unclear short names with readable `ImageLoader` calls: `loadImage(url)`, `dontTransition()`, then `transition(DrawableTransitionOptions.withCrossFade())` and `into(photoView)`. `EventDetailsView` gets the same chain so both screens behave alike. It is unclear whether the later `transition` overrides `dontTransition`. A test should check that after setting results the item count matches their size, that clearing gives zero items, and that position lookup works on the new data.